The private lookup `findTheme` in the WebDAV theme provider takes a boolean parameter named `test`, which says nothing about its purpose. Readers have to trace the body to learn that it controls reloading of developer-mode themes. Give the parameter and its doc comment a clear, self-describing name. Behaviour must stay exactly the same.

Today `findTheme(ObjectID oid, boolean test)` walks the full theme list and matches entries with WebDAVThemeSkinObjectID.equals. When the matched entry is a WebDAVTheme in developer mode and `test` is true, it replaces the result with `loadTheme(getWebDAVPath())`, a fresh copy from the store. The flag's only job is to enable that reload, so `test` is misleading and reads like a testing switch. I am renaming it to `reloadDeveloperMode` and updating the Javadoc to use that name. I considered splitting the method into two, one that reloads and one that does not. That would grow the surface for no gain, because a rename alone makes the intent clear.

The parameter is private and a name change does not touch call sites, so callers need no edits. Still, I should look at each caller to confirm its argument reads correctly under the new name. The condition's logic and the trace calls stay as they are. No new test is needed beyond confirming that existing lookup behaviour still passes.